The theme-picker listeners share the user's choice through a holder type and a helper class from a `runtime` package. Those are project-local copies of what the Kotlin standard library already provides. They should use the Kotlin library's own reference holder and intrinsic checks instead, so the theme dialog code relies on one well-known set of helpers rather than private duplicates.

Right now ThemeRadioListener keeps the chosen theme in a `runtime.ObjectRef` and writes the new mode into its `value` field. ThemeDialogListener creates that holder and seeds it with an empty string. ThemeApplyListener reads `value` and skips saving when it is empty or equal to `themeMode`. SaveThemeCoroutine also reads `value` and passes it to `saveThemeCoroutine`. The null and equality checks go through `runtime.Checks`. All of these mirror `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics`, so I'll switch to those directly. The field there is `element`, not `value`.

All of the classes share a single holder instance, so the swap has to be done everywhere at once. If one class still took the old type, constructor calls between them would no longer match. In this file that means the import, the field type, the constructor parameter, the local alias in `onCheckedChanged`, and the write `that.element = newMode`. The early `default: return` and the null check on `findViewById` stay as they are. After the change I still need to check whether anything else references `runtime.ObjectRef` or `Checks` before those can go. A test should confirm that picking a radio button stores the right mode string in the shared holder, and that Apply still saves nothing when the string is empty or unchanged.